The private uploadLivingResult helper in StProcessor names its five parameters reqId, resultImage, livingResult, authStatus and sign. These names don't match what the upload call actually carries, and the other processors name the same arguments differently again. Make the parameter names describe the real values, consistently across processors, so callers stop passing values into the wrong slot.

StProcessor.uploadLivingResult takes five strings and forwards them in the same order to ApiManager.getInstance().uploadLivingResult, enqueuing the call with callbacks that ignore the reply. Its parameter names suggest a request id first and a signature last. The LeShua and Tx processors use status/description/code and picId/livingType/code/errmsg for the same five positional slots. Each name set tells a different story about the same API, which invites swapped arguments.

I'll rename StProcessor's parameters to uniqueId, picUrl, channelRespCode, channelResult and requestId and pass them through in the same order. LeShuaProcessor and TxProcessor get the same names, and the Tx comments that mention picId need updating too. This is a rename only. Position still decides what reaches the server, so behaviour stays the same. The ApiManager method's own parameter names, and StProcessor's call sites, still need a look so they agree with this meaning. A test could check that each argument arrives at ApiManager in its matching slot.